The navigation menu builder still calls the old view extension helpers for tinting an item icon and for revealing the "new" badge. Those helpers are being renamed project-wide. The menu has to keep tinting icons from a theme attribute and keep showing the badge, so callers must move to the new names.

In NavMenuBuilder each item sets its id, sets the icon resource and tints the icon. The tint is a theme attribute id such as R.attr.activeColorDarker, not a colour value, and it goes to icon::setTint only when it is non-null. The item also shows tvNew through visible() when isNew is true. The common.ext helpers are being renamed, and other screens are already moving to the new names, for example setVisible and hide in place of visible and gone. So these two calls will probably stop compiling unless they follow.

I am switching the tint to setTintFromAttr. The name says the argument is an attribute, which the existing comment has to explain today, and that makes it harder to pass a raw colour by mistake. The badge switches to setVisible. The null check on tint and the isNew condition stay as they are. A check should confirm that a tinted item resolves its colour from the theme attribute and that the badge appears only when isNew is set.